The configured login screen is hard to maintain and has two visible bugs. It is built on unclear in-project helper types and short, meaningless method names that stand in for well-known AndroidX, Play, Firebase and Gson APIs, so nobody can tell what the code calls. On top of that, each saved module's icon colour column gets the icon URL instead of the colour. The "permissions required" dialog also lists the wrong set of permissions. I want the screen written against the standard APIs, and both bugs fixed, so login, in-app updates, FCM registration and SMS retrieval keep working.

Today the activity compiles against a set of types whose names hide what they are: UpdateManager, StateUpdateListener, ResultLauncher, PendingTask, SuccessCallback, JsonObject2, JsonTreeParser, JsonMapper, ContextResources and others. Their methods have unclear short names too. The install state is read with state.c(), the token fetch is FirebaseMessaging.l().o(), the snackbar is styled and shown with i0 and Q, TypeToken yields its type through e(), the view holder reads its position with k(), and the permission launcher is registered through S(...). Nobody can reason about this without guessing. Every one of these has a plain standard meaning in context, so I want the code to say it directly. That means AppUpdateManager and its factory, InstallStateUpdatedListener with installStatus(), ActivityResultLauncher via registerForActivityResult, the GMS Task and listener types, SmsRetriever, ContextCompat, Gson with JsonParser.parseString, getAdapterPosition, setActionTextColor and show.

I'm not wrapping these in new helpers, and I'm not keeping the unclear types as thin aliases. That would leave a second vocabulary in the file that every reader has to map back. Gson's JsonObject clashes with the project's own unnamed.JsonObject, which is still used heavily for server responses. So I spell the Gson one fully qualified rather than renaming either. PasswordActivity has already moved to Gson's JsonParser in the same way, and other call sites across the project probably need the same treatment; those still need a look.

Two things are real behaviour bugs, not naming. First, when the module rows are written to the ContentValues, "_module_icon_color" is filled from conf.getmIconURL(), so the colour column holds a URL and "_module_icon_url" duplicates it. It should come from getmColor(). Second, the permission result callback's parameters are named (deniedList, grantedList, remainingList), and the first one is passed to showPermissionDialog. If the listener's contract is (requested, granted, denied), which the surrounding comment about working from the full permissionList suggests, then the dialog has been showing every requested permission instead of only the denied ones. I'll rename the parameters to match that contract and keep passing deniedList, which then refers to the third argument. The listener definition still needs a check to confirm the order.

For the update flow, the numeric meanings stay as they are: 11 means downloaded and shows the install snackbar, 4 means installed and unregisters the listener, and anything else is only logged. In setupAppUpdate the lambda gets a typed AppUpdateInfo, so the cast there goes away. The onResume path keeps an explicit cast, which is harmless. handleUpdateAvailability still checks availability 2 with the flexible update type 0.

The FCM callback becomes OnCompleteListener<String> with Task<String>. Its early return on an unsuccessful task stays, and so does the empty success/failure handling for the SMS retriever. The recycler's LinearLayoutManager moves to the AndroidX one. I need to make sure nothing relied on behaviour specific to the project's own version, which probably differs little.

A test should pin down that a saved module row carries getmColor() in "_module_icon_color" and the URL only in "_module_icon_url". It should check that the permission dialog receives only the denied permissions when some are granted. It should check that install status 11 triggers the snackbar and 4 unregisters the listener. Finally, it should confirm that the flag-2 login response with a "data" array and a "meta" object still stores the employee details and AppProfileConfiguration, and that DeletedCommentEntryIDs and discussion-forum tags still parse into string lists through Gson.